A catch-all utility class, CloseUtilsKt, gathers unrelated helpers: closing streams, list savers, immutable lists, drawable-to-bitmap conversion. The shortcut icon loader should call the standard AndroidX drawable conversion instead, so this grab-bag can be broken up and callers depend on well-known library APIs.

In ShortcutIconLoader, the activity icon from IconResolver.loadActivityIcon is turned into a bitmap with CloseUtilsKt.toBitmap(drawable, 0, 0, 7). I read the trailing 7 as a default-arguments mask, so width, height and config fall back to defaults. The comment already says the icon is converted at default dimensions and not scaled to $sizePx. The helper sits in a class named after close utilities. Other callers are being moved off it as well: the closeFinally callers go to kotlin.io.CloseableKt, listSaver goes to ListSaverKt, and toImmutableList goes to the immutable-collections ExtensionsKt.

I call DrawableKt.toBitmap directly and spell out the defaults: drawable.getIntrinsicWidth(), drawable.getIntrinsicHeight(), and a null config. Behaviour should match. I keep the intrinsic size and do not switch to $sizePx, which would be a separate change. Drawables with no intrinsic size (-1) probably still need a look, since toBitmap likely rejects non-positive sizes. A null drawable still yields a null bitmap, and markIconCached still runs either way. A test should check that the bitmap dimensions equal the drawable's intrinsic size.